The home feed sometimes reports the wrong kind of result. A first-page refresh can be treated as a load-more, or the reverse, when `page` changes while a request is still running. Each fetch should be labelled by the page it actually asked for.

Right now `fetchFeedList` launches a coroutine on `Dispatchers.IO` and reads the mutable `page` field three times: once when calling `repository.feedList(page)`, and again later inside `catch` and `collectLatest` to decide between RefreshFailed/LoadMoreFailed or RefreshSuccess/LoadMoreSuccess. Those later reads happen after the network call. If `page` is bumped or reset in the meantime, for example by a pull-to-refresh or a load-more elsewhere, or probably by the success handling, the comparison with `startPage` no longer matches the page that was requested. The result is then posted under the wrong label.

I'll capture `page` into a local `requestPage` before launching and use it for the request and for both comparisons. That ties the outcome to the request that produced it, without locking or moving state mutation into the flow. The retry callback still calls `fetchFeedList()` and reads the current `page`, which is fine. A test should change `page` while the flow is suspended and then assert that a start-page request still posts a Refresh result.